The Robolectric tests for the settings screen cover only part of what it does. The password-change test checks that the store holds the new hash, but never proves the user can log in with the new password and not the old one. Logging out, editing the nickname and motto, changing the email, and the teacher/student role switch are not tested at all. These are jobs 28 to 33 in the job list. Each should be pinned down end to end, including its error paths, so that a regression is caught.

The settings test class already logs a teacher in, opens FragmentSetting from the home drawer, and checks a password change by reading `teacher.password` back from the store after `ProgramStart.land(home)`. That shows the server took the change. It does not show the app behaves correctly afterwards. So I want the password test to go one step further: log out, fail with "abc123" and get "无法登陆，用户名或密码错误", then log in with "new456" and reach HomeActivity again. Several tests need the logout step, so I'll put it in a small static `logOut(home)` helper. It clicks `setting_logout_tv`, answers the confirm dialog with YES, and returns whatever screen lands.

Job 32 gets its own test for logout. Before logging out, the prefs hold the md5 of the password under "j_password", and the token in `Yeah100.loginInfo` maps to the teacher in the store's sessions. After logout I expect the landed screen to be a LoginActivity and home to be finishing. The session should be gone and the password forgotten, while "j_username" still holds "teacher2" so the login form stays filled in.

Job 28 covers the nickname and the motto, which share one dialog layout, so both reuse `setting_nickname_update_et`. The edge case is length. I'll type a 33-character string and expect the TextInputLayout error "昵称格式：0~32个字符". The dialog should stay showing and the store nickname should stay "李老师". Then a valid "张老师" should toast "修改成功" and update both the store and `setting_nickname_tv`. The motto follows the same path with "学而不厌". I re-read `home` from `land()` each time, because the fragment may rebuild.

Job 30 is the email change, which needs a verification code. I need a second account that already owns "taken@example.com". To set its email inline, the `account(...)` helper in ScreenTest has to return the `Store.Account` it creates rather than void. After requesting a code for the teacher's phone, the test reads it from `server.store().lastCode`. Submitting the taken address should toast the `user_info_03155_100004E` string and leave `teacher.email` null. Submitting a fresh address should succeed and show up in `setting_email_tv`.

Job 33 is the role switch. The switch should only ask. Unchecking it raises "是否要切换为学生身份？", and answering with the negative button must put it back to checked. Answering YES leaves it unchecked. The assertions after YES are narrower than the job name: `setting_role_tv` still reads "老师" and `teacher.lastRole` is still TEACHER. The test pins that as current behaviour rather than an actual role change on the server.

The shared harness needs small adjustments so these flows land reliably. A `@Before` in ScreenTest mounts external storage and clears `ProgramStart.handedOn`. `land()` tracks which activity started which, and treats intents without a component as handed to another app. I also need to check that the register test still holds now that finishing returns to the caller's login screen. The new assertions lean on the imports for Activity, TextInputLayout, Switch, TextView, LoginActivity, and assertFalse, assertNull and assertTrue.